The favorites DAO implementation does not line up with its Kotlin interface. FileFavoriteDao declares insert, insertAll, delete and deleteList as suspend functions returning nothing. The Java implementation instead types their continuation parameter and callable result with two unclear helper types, mc0 and el4, from app.misc. Because of this the implementation no longer matches the interface, so favorites can't be reliably added or removed from coroutine code. I want these four methods to accept the standard Kotlin continuation and complete with Unit, with no change to how they behave.

Right now each of the four write methods in FileFavoriteDao_Impl takes a final parameter typed mc0<? super el4>. Each passes CoroutinesRoom.execute a Callable<el4> whose call() returns el4.a. It's unclear what mc0 and el4 are, beyond living in app.misc. The interface tells me what they have to be. FileFavoriteDao declares insert, insertAll, delete and deleteList as suspend functions with no return value. In Java, an override of such a function needs a trailing Continuation<? super Unit> parameter and must return Object. Any other parameter type either fails to override or keeps the class from compiling as an implementation of the interface.

So the fix is to use the real types. The parameter becomes kotlin.coroutines.Continuation<? super Unit>, and the anonymous callables become Callable<Unit>. call() then returns Unit.INSTANCE in place of el4.a. CoroutinesRoom.execute is generic and pairs the callable's result type with the continuation's type, so both sides have to say Unit together. Changing only the parameter and leaving Callable<el4> would just move the mismatch somewhere else. The two app.misc imports go away and kotlin.Unit and kotlin.coroutines.Continuation come in.

I could write a thin adapter that wraps the Kotlin continuation in whatever mc0 is. I'd rather not: it adds a layer whose meaning nobody can state, and this file has no reason to depend on app.misc at all. Another option is to rewrite these methods in Kotlin. That's a bigger change than the problem calls for, because the Java override works once the signatures match.

The behaviour inside each callable has to stay exactly the same, and I'm touching only types and return values to make sure of that. The true flag still runs the work on Room's transaction executor. insert and insertAll still wrap the insertion adapter in beginTransaction, setTransactionSuccessful and endTransaction, so a throwing insert rolls back. insertAll still lets the later element win when two conflict under REPLACE. delete still binds NULL for a null path, which matches no row, and releases the shared statement after endTransaction in the same finally. deleteList still builds its IN clause from listPath.size(), so a null list throws there before anything runs. The methods returning LiveData or a plain list have no continuation, so they don't change. Other generated DAO implementations that may use the same two helper types probably need the same treatment, and that still needs a look.

The first check is simply that the class compiles as an implementation of FileFavoriteDao with every suspend method overridden. Beyond that, an instrumented test against an in-memory database should call the DAO from a coroutine and pin down a few things. insert followed by findByPath shows the row. Inserting the same path twice keeps one row with the later values. insertAll with duplicate paths keeps the last one. delete removes exactly the matching row and leaves the rest. deleteList removes every listed path and ignores unknown ones. Each suspend call should also return normally, which confirms that Unit.INSTANCE reaches the coroutine correctly.

One more case worth covering is a failing insert. A constraint violation inside insert should surface as an exception to the calling coroutine and leave the table unchanged, which shows that the transaction handling still holds under the new types.